The post feed refers to the Toro player selector through a class named only `d` in `im.ene.toro.widget`. That name says nothing about what the class does, and it may not stay stable. The adapter, view holder and home fragment should refer to the player selector by a clear, descriptive type name.

Right now `PostFeedAdapter` stores a field of type `im.ene.toro.widget.d` and takes it in its constructor. `HomeFragment` builds one from `binding.postRv`, passes it to `setPlayerSelector`, and hands it to the adapter. `CreatePostViewHolder` keeps the same kind of reference. The class is a pressable player selector, but the name `d` makes that unclear, and it leaves the feed tied to an unreadable identifier. I am switching every use to `PressablePlayerSelector` in the same package. Adding an alias or wrapper in the app would only keep `d` alive under another name.

This is a type swap in the import, the field and the constructor signature. Nothing else in this class changes. The holder and fragment have to change with it, and any other caller that constructs the adapter or holder still needs a look. The build is the main check. A quick run should confirm that pressing a video in `postRv` still starts and stops playback.